The artist loader checks storage permission by calling an unclear helper, x.a, from a package named b.b.a. Nobody reading the loader can tell what that call does. It should use the standard AndroidX permission check so the code is readable and maintainable, and the loader should behave exactly as it does now.

Today ArtistLoader.load() imports x from b.b.a and calls x.a(context, READ_EXTERNAL_STORAGE). It builds the artist list only when the result equals PackageManager.PERMISSION_GRANTED. Otherwise it leaves the list null. The name x.a says nothing, and that call is the only thing tying the loader to that package. Its use here, a context and a permission string compared against PERMISSION_GRANTED, matches the signature and contract of ContextCompat.checkSelfPermission. So I swap the import for androidx.core.content.ContextCompat and call that instead. I leave the comparison and the null-when-denied path unchanged.

LocalSongLoader has the same x.a check, so I move it over the same way to keep the loaders consistent. I still need to check whether anything else in the project imports b.b.a.x before I treat it as unused. A test should pin down that load() returns null when the permission is denied and a list when it is granted.